The binding for the approve-leave details screen is broken. Its pending-change bookkeeping in the execute step assigns a local variable to itself instead of reading the instance field, so it does not compile, and the flags would never be cleared anyway. It also still looks up the submit button under the old `btn_submit` id, while the layouts and the other bindings now use `btnSubmit`. The screen should build, find its submit button, and stop reporting pending bindings once they have been executed.

In `c()` a local `long dirtyFlags` is declared, and the synchronized block then does `dirtyFlags = dirtyFlags; dirtyFlags = 0L;`. Both names resolve to the local. The first statement reads a variable that has never been assigned, which Java rejects. Even if it were allowed, the field would never be reset, so `f()` would keep reporting pending work, and the `(dirtyFlags & 0x11L)` test that pushes `mTitle` into `toolbarLayout` would not see what `setTitle` or `g()` had set. The static block also maps `R.id.btn_submit` to slot 2. The other bindings sharing this toolbar-plus-submit pattern now map `R.id.btnSubmit`, so the layout id has probably been renamed and this lookup is stale.

I could rename the local, but qualifying the field as `this.dirtyFlags` everywhere is the smaller change and matches how the sibling bindings now write `this.mDirtyFlags`. I will do the same in `f()`, `g()` and both setters. There the bare name already refers to the field, but writing it explicitly stops the shadowing mistake from coming back. I will also move `setLeaveData` ahead of `setTitle`. That is only reordering. Each setter keeps its own flag: 0x1 for the title, 0x8 for leave data, and 0x10 as the initial value set in `g()`. The bit mask that triggers the toolbar title update stays at 0x11.

The matching layout file and any code that refers to the old id still need a look, so that `btnSubmit` exists in activity_approve_leave_details. A test should inflate the binding and set a title, then run the pending bindings. It should check that the toolbar shows that title and that `f()` returns false afterwards unless the included toolbar itself has pending work. It should also check that the submit button resolves to a non-null view.